The history map screen crashes in two cases. The first is when someone types a year that is all digits, maybe with a minus sign, but too large to fit an integer, such as a very long string of digits, and then searches by the keyboard or the search button. The second is when someone leaves the screen within the first two seconds after opening it. Both cases should be handled quietly: an oversized year is ignored like any other invalid input, and leaving early starts no map load.

Today both search paths, the IME search action and the throttled searchTextBt click, accept any text that matches an optional minus followed by digits. They then call text.toInt(). A digit string past Int range passes the regex and throws when parsed. I will keep the regex and also require it.toIntOrNull() to be non-null, so an oversized number falls back to "" and is ignored, the same way "-" or "abc" already is. I could drop the regex and use toIntOrNull alone. That would change what counts as valid, since toIntOrNull also takes a leading plus sign, so I am keeping both checks. MapWebFragment has the same two search paths and needs the same guard.

The second crash comes from the Runnable posted through AppExecutors.postDelayed with a 2000 ms delay. It calls loadHistoryMap unconditionally. If the fragment's view has been destroyed by then, that call probably fails on the missing view or binding. A view != null check at run time is the simplest guard. Cancelling the runnable on destroy would be cleaner, but I can't tell whether AppExecutors exposes a removal, so that still needs a look. A Robolectric test should add the fragment, pause, stop and destroy the activity, then advance the main looper by two seconds. It should pin down that nothing throws and that the view is null.